Several popup windows in the ppwindow package each build the same white, vertically stacked content panel with 30px padding. Each then repeats the same window setup: full width, wrap-content height, focusable, with a translucent dark background. The affected windows are the dialog, the floating dialog, the pay-password window and the rate calculator. Any change to that shared look has to be made in four places and can drift. The popups should share one definition of that panel and window setup, and their appearance should stay exactly as it is now.

Right now the DialogPopupWindow constructor builds a LinearLayout itself. It sets VERTICAL orientation, a 0xffffffff background and 30/30/30/30 padding, then adds a message TextView and buttons. It finishes with setContentView, MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true) and a ColorDrawable of 0xb0000000. DialogPopupWindowFloat, PayPasswordPopupWindow and CalculatorRatePopupWindow repeat those same lines almost word for word. Only the children they add differ.

I'll put two package-level static helpers on DialogPopupWindow. One makes the panel from a Context. The other takes any PopupWindow plus a content View and applies the content, size, focus and background. I could create a common base class that extends PopupWindow instead, but each class already extends PopupWindow directly, and the shared part is only construction. Plain static helpers change no type hierarchy and no public API. Since the panel helper takes a Context rather than an Activity, callers that pass an Activity still work, and DialogPopupWindow needs a Context import. The other three classes call the helpers and drop their now-unused ColorDrawable and ViewGroup imports.

The order stays the same. The panel is created first, the children go on, and setUp runs last, as the old code did, so content is set once the layout is complete. The values have to be copied exactly: padding 30, white panel, 0xb0000000 background. A test should check that each popup's content view is a vertical LinearLayout with that padding and background. It should also check that the window is MATCH_PARENT wide, WRAP_CONTENT tall and focusable.